The splash screen's startup-data refresh still goes through our own Play-services wrappers for installing the security provider and describing error codes. It also uses the old instance-style user service and unauthorized-handling calls, which no longer match the Kotlin singletons the rest of the app now uses. It should call the Play services APIs directly and use the current user service and user-data-manager entry points. What the user sees must not change: one retry after an SSL failure, Play services problems reported, and a 401 signing the user out.

Right now updateStartupData builds a fresh UserService() and calls refreshStartupData. If that throws and retryOnSslError is set, the catch calls SecurityProvider.install and retries. A GooglePlayServicesRepairableException gets a system notification through GoogleApiAvailability.showErrorNotification. A GooglePlayServicesNotAvailableException gets a toast with text from ErrorCodes.describe. A 401 goes to userDataManager.onUnauthorized. Elsewhere in the app the managers are becoming Kotlin objects and properties, such as ApiClient.application, UserDataManager.userId and AppSettingsManager.instance.context, so this call site has to follow. The wrappers add a layer over what Play services already provides. I'll call ProviderInstaller.installIfNeeded directly, and take the toast text from GoogleApiAvailability.getInstance().getErrorString(errorCode), which keeps the repairable and not-available paths on the same API. I'm not keeping the wrappers as thin forwarders, because that would leave two ways of doing the same thing.

UserService becomes an object call. The unauthorized handler becomes userDataManager.logoutOnUnauthorized, so I need to check that it exists and still does everything onUnauthorized did. The retry rules stay as they are: only an SSL failure retries, and the retry passes false, so a second SSL failure stops there. Both Play services exceptions are reported and the retry still runs after either one. Any other callers of SecurityProvider or ErrorCodes probably need the same migration before those classes can go. A test should cover these cases: one SSL failure leads to exactly one retry; a not-available exception shows a toast with the Play services error string; a 401 triggers logout.